The recruit-list binding on the company information screen still routes its empty/not-empty visibility toggling through the old view binding adapter. The rest of the UI layer is moving to the newer visibility adapter, and this binding should follow so that visibility behaves the same way everywhere. The result should be unchanged on screen. When the recruit list has items, the list and its count text show. When it is empty, the two placeholder texts and the competitor list show instead.

Right now, whenever the dirty flags intersect 0x51, the binding calls ViewBindingAdapters.setVisible on five views. It passes viewModelNotEmpty to recruitList and mboundView1, and viewModelEmpty to mboundView3, mboundView4 and competitorList. The comment above that block says the two groups always get opposite values, and I want to keep that pairing exactly. Only the adapter method that applies the boolean should change. RecyclerViewBindingAdapters and TextBindingAdapters stay as they are, and so does the recycler setup under the 0x42 flag.

The change is to call ViewBindingAdapters2.bindVisibility in place of ViewBindingAdapters.setVisible, with the same view and value arguments, and to swap the import to match. Since this file no longer uses ViewBindingAdapters, I drop that import rather than keep both. I could leave the old adapter in place, but then this screen would keep relying on a helper the project is moving away from. One thing I still need to check is whether bindVisibility maps false to GONE or to INVISIBLE, as setVisible did. If it differs, the layout of the empty state could shift, because INVISIBLE views still take up space. I also need to confirm it takes a plain boolean, or a boxed Boolean that the generated values fit.

Nothing else in this file needs to change, and the dirty-flag masks stay the same. A test should drive the view model through the empty and non-empty states. It should check that recruitList and the count text are visible only when not empty, and that both placeholder texts and competitorList are visible only when empty. It should also assert the exact hidden visibility constant, so any mismatch between the two adapters shows up.